The Mine tab row, and several other Compose screens, type their "returns nothing" callbacks with an unclear type, br.b0_2, and return its value b0_2.a from every invoke. Kotlin code that passes or calls these callbacks expects kotlin.Unit, so the signatures don't line up with ordinary Kotlin lambdas and are hard to read. I want every callback parameter, node-content function and restart or semantics lambda in these files to use the standard Kotlin Unit type and value. Behaviour must not change, and the project must build with the types agreeing across these files.

Right now MineTab imports br.b0_2 and uses it wherever a function type needs a "no result" slot. Examples are the onTabSelected parameter of tabs (an nr.l_2 over Integer), the onClick of singleTab (an nr.a_2), the nr.q_2 content functions built by j1.x_2.c for each emitted node, and the second half of the br.p_2 pair that f2.l_2.f returns alongside the measure policy. The local classes that implement these function interfaces, such as the click handlers, the Restart scopes, the semantics applier and the constraint content wrapper, all end invoke by returning b0_2.a.

That is the whole problem. The type means "Unit", but the name says nothing, and it doesn't match what Kotlin callers and the Compose runtime hand in or expect back. A lambda written in Kotlin for onTabSelected is a function returning kotlin.Unit. Declaring the parameter against a different class either fails to line up or forces casts. Using kotlin.Unit in the generic arguments and returning Unit.INSTANCE makes these signatures match what the rest of the code naturally produces.

I do this by editing each use directly. Java has no type aliases, so I can't keep b0_2 as a name that points at Unit. Wrapping or converting at call sites would add code without fixing the declared types. So the import changes to kotlin.Unit, every b0_2 type argument becomes Unit, and every `return b0_2.a` becomes `return Unit.INSTANCE`. The br.p_2 pair type stays as it is; only its second type argument changes, to nr.a_2<Unit>.

Several things still need a look. The types these values meet elsewhere have to agree: j1.x_2.c must actually yield a q_2 whose last argument is Unit, and f2.l_2.f must declare its pair with nr.a_2<Unit>. Otherwise the assignments stop compiling. NoOpTabSelected, which tabs swaps in when bit 2 of defaults is set, is assigned to a raw nr.l_2, so it compiles either way. Its own invoke probably still returns b0_2.a and should be moved to Unit.INSTANCE as well. Some invoke overrides return Object, so a leftover b0_2.a would still compile and quietly hand back the wrong value. That means I have to sweep for the value as well as the type, not just rely on the compiler.

The same substitution has to happen in the sibling files that share these function types: HotTalriLixKt for onLoadMore, onItemClick and its box content functions; ConsumerRankKt for loadMore, onUserClick, topThreeContent and its policy pair; and MinePropertyArea for onShortcutClick and its click handler. Callers of tabs and showPropertyArea that build these callbacks need checking too, so that nothing still produces or expects b0_2.

For tests, compilation across all affected files is the first check. Beyond that, a test should call a tab click or shortcut click handler's invoke and assert it returns exactly Unit.INSTANCE. It should pass a Kotlin lambda as onTabSelected and confirm it receives the tab index unchanged. It should also confirm that with bit 2 of defaults set the supplied callback is still ignored, since the swap to NoOpTabSelected must keep working as before.